Our Robolectric UI tests reach RecyclerView rows through several overlapping helpers. Some use houseRow, some use payRow, and HomeTest calls findViewHolderForAdapterPosition directly after laying the list out by hand. Tests should reach rows one common way, so new tests stay short and read alike.

OpenDoorTest currently calls rv.houseRow(1) both to read the door name and to click the row. That helper probably sits with the select-house tests, and payRow and tapPressed live under com.rz.community.activity. HomeTest builds its own path: it measures the list, lays it out at 1080 by 1920, then calls findViewHolderForAdapterPosition(...)!!.itemView. The same job is done in several ways, and the helpers sit in odd packages. I mean to keep one shared extension, row, in com.rz.community next to AppTest. In this file that means importing com.rz.community.row and calling rv.row(1) where houseRow(1) stands now.

The shared row has to lay out the RecyclerView before it fetches the holder. That is probably why HomeTest can drop its manual measure and layout. SelectHouseTest, PayAdaptersTest and HomeTest switch to the same helper, and I still need to check that the old houseRow and payRow definitions get removed. The test's assertions stay the same: three doors, row 1 reads 小区东门, clicking it updates the location, and opening gives 开门成功.